The home screen's remote-config connector no longer compiles, because the named arguments it passes don't match the current parameter names. The base connector's constructor, the home error action and the home-rows update action have all been renamed. The connector should build again so that remote-config home rows and error messages keep reaching the home screen.

ConnectorRCStateToHomeAction passes its Dispatcher<HomeAction> to RCResourceConnector as downstreamDispatcher. It builds HomeAction.Error with errorMessage and HomeAction.UpdateHomeRows with homeRows. Those named parameters now appear as dispatcher, message and rows on the base class and action types, so each call fails to compile. The same kind of drift shows up elsewhere. RemoteConfigHelper now uses property access on IRemoteConfigKeys, and RCAction.Update takes fields such as homerowsJSON. This looks like one API cleanup landing across modules.

I'll only update the argument names at the call sites. Positional arguments would also compile, but they would hide which value goes where and could quietly swap values if the parameter order changes. Behaviour stays the same: the message and the transformed rows reach the same actions. I still need to confirm that the renamed declarations exist as expected. A test could feed an RCState through the connector and check that UpdateHomeRows carries the transformed rows and that Error carries the message text.